The app lock screen builds its list of apps only once, the first time it finds no stored lock rows. After that, any app installed later never shows up in the user or system app lists, so it can never be locked. The list should pick up newly installed apps each time the screen opens. Apps that already have a row should keep their saved lock settings and must not appear twice.

Right now MainLockActivity loads every stored CommLockInfo into lockInfos. It walks pm.getInstalledApplications(0) only when that list is empty, skipping its own package and saving one row per app. So the table is seeded once and then frozen. An app installed after the first launch never gets a row, and neither the UserAppsFragment nor the system-apps page can offer it for locking.

The fix is to always walk the installed applications and create a row for any package that does not have one yet. For each app I check whether DataSupport.where(CommLockInfo.class, "packageName = ?", app.packageName) is non-empty. If it is, the app already has a row and I skip it, which leaves its isLocked state alone. Otherwise I save a new row and append it to lockInfos. I could rebuild the whole table from scratch instead, but that would wipe the user's lock choices. I could also diff against lockInfos in memory. A per-package query is simpler and matches how rows are looked up elsewhere. It does cost one query per installed app on each open, which is probably acceptable but worth watching.

Some edge cases stay open. Uninstalled apps keep their stale rows, since nothing removes them here; that likely needs a separate look. The first launch behaves as before because no rows exist yet. A test should seed rows for some packages, install an extra one, and open the screen. It should check that exactly one new row appears for the new package and that the existing rows keep their isLocked values unchanged.